When a scene is allowed to open from the China scene list, the app launches the old scene web view screen. It should launch the scene web page screen in the `page` package, the way the other scene entry points now do. Then every scene opens in the same place, with the same "picUrl" handoff.

Right now `SceneChinaActivity`, inside the `onContinue` callback that runs once the score check passes, builds an Intent aimed at `SceneWebViewActivity` and passes the item's URL under "picUrl". The other launch points are moving to the screens under `com.fentevel.app.page`: overall scenes, the explore map adapter and history-today go to `Activity_SceneWebView`. So this list is left pointing at the old class. The fix is to point the Intent at `Activity_SceneWebView` and import it from the page package. I keep the "picUrl" key and the score-check flow exactly as they are, because the new screen is expected to read the same extra.

Nothing else in the file needs to change. The old import, if there is one, probably still needs a look so no unused reference is left behind. The new activity also has to be declared in the manifest, and that needs a check. A test should confirm that tapping an allowed scene starts `Activity_SceneWebView` with "picUrl" set to the item's URL.